The dependency factories, starting with CongratsPresenterFactory, depend on unclear short names: they implement and hold `k.a.a` providers and null-check module results through `h.a.b.c`. That makes the wiring hard to read and ties it to names that mean nothing. They should use the standard javax.inject and Dagger names instead, and behaviour should stay the same.

CongratsPresenterFactory implements `k.a.a` and keeps a `k.a.a<CongratsNavigator>` provider. Its static `provide` calls `module.provideCongratsScreen(navigator)`, passes the result through `h.a.b.c`, and then returns it. From how it is used, `k.a.a` is probably the javax.inject Provider contract and `h.a.b.c` a not-null precondition, but the names say neither. I plan to spell them out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will not add local aliases or a helper, because that would keep the indirection I want gone.

Every factory is built the same way, so the rename has to go through all of them together. That includes the subscription, store, clock, workout-info, congrats-screen, feedback and active-workout factories, and more. Otherwise some `create` signatures take one provider type and some take another, and the component wiring no longer lines up. Whoever calls `create` with `k.a.a` instances also needs a look. The dependency on Dagger's runtime Preconditions has to resolve as well. A test should check that `provide` still returns the module's coordinator and still throws on a null result, and that `create` accepts a standard Provider.